The push-notification handler calls library methods through one-letter names such as message.d(), builder.a(true) and builder.c(...). These do not match the public API of the messaging and notification libraries, so the code is hard to read and likely fails to build against them. It should use the documented method names and show the same notification as today.

Today onMessageReceived reads the message payload through d(). It builds a NotificationCompat.Builder on the configured channel and sets its options through calls like a(true), c(...), b(...) and e(...). It then posts the result with notificationManager.notify(1000, builder.a()). Several of these calls share a name and differ only by argument type, so it is unclear what each one sets. From the arguments, d() is probably getData() and a(true) is setAutoCancel. c takes the app name, so it is the title, and b with the body text is the content text. The int b(Notification.PRIORITY_LOW) is setPriority, a(long) is setWhen, e is setSmallIcon, a(Color.BLUE) is setColor, and the final a() is build(). For the body, message.e().a() maps to getNotification().getBody().

I am renaming each call to its documented equivalent and keeping every value as it is. That includes the low priority, which the nearby comment says matters only before Android O, and the fixed id 1000. The same mapping appears in other files, such as the alarm receiver's builder, so I should apply it consistently there.

One edge case stays as it is: getNotification() can probably be null for data-only messages. I am not changing that here, but it may need a look.

A test should check two things. The code must compile against the real libraries. The posted notification must carry the app name as title, the message body as text, auto-cancel, and a blue color.